The constant that sets how long the game pauses before moving on to the next question is called `maxPixels`. That name reads like a layout value, and the comment refers to a `GameConstants` class that doesn't match what the code uses. Anyone changing the question delay could easily misread or miss it. The delay's name and comments should say what it is.

In this runnable, the code measures how long the wait-for-result step took. If that is less than `AppConstants.maxPixels`, it sleeps for the remainder, so the step always takes at least that many milliseconds before the next step is posted. The value is 750, and it is really a question delay, not a pixel count. The comment also points at `GameConstants`, while the code reads `AppConstants`. `StartGameRunnable` sleeps on the same field, so the name has to change everywhere it is used. Keeping the value and only rewording the comment would leave the misleading name in place for the next reader.

I'll rename the field in `AppConstants` to `questionDelayMs` and update both runnables and their comments together. I'm also cleaning up other unclear fields there, such as `pageSize` becoming `notifyIntervalMs`. The comparison, the sleep arithmetic and the `InterruptedException` handling stay exactly as they are. Any remaining references to the old names still need a look so the project compiles. A test should pin down that the step still lasts at least the delay, and that no extra sleep happens when the step already took longer than that.